The step view model exposes its state and events through an observable holder type with an unclear, meaningless name, `h0`. Readers can't tell what it is or how it behaves. It should use the standard, recognisable lifecycle-aware observable holder type, matching how the rest of the app is being cleaned up.

`StepViewModel` declares `state` and `events` as `h0<StepUiState>` and `h0<StepUiEvent>`. `h0` is an unclear name that gives no hint that these are mutable, observable holders. The same unclear type appears across many view models, data classes such as `Cell` and `SingleOffer`, and Java host interfaces. Those are being moved to `MutableLiveData` in the same sweep, so this file should match. I'm swapping the import and both property types to `MutableLiveData`. The properties are generic here, so no type argument has to be invented. That's unlike other call sites that had a raw `h0()` and now need `MutableLiveData<Any?>`.

Subclasses and observers of `state` and `events` probably compile unchanged if `h0` was really the same class under another name. Still, any code that calls methods on these properties needs a look. The new event helpers live in several packages, `livedata`, `livedataevents`, `liveevents` and `app.livedata.util`, and they should be checked before anything relies on them. A test should pin down that a value set on `state` or `events` reaches an observer.